The class holding the token and signed-in user from the login and user-info replies is called LoginResult2. That name is confusing next to LoginResult, and it says nothing about what the class holds. Give it a clear, descriptive name and use that name consistently wherever the type appears.

Today the app's saveUserInfo takes a LoginResult2 and either writes only the token via PrefStore.USER, or writes the profile fields. LoginResult, the BaseResponse subclass, wraps a LoginResult2 in its data field. The "2" suffix reads like a leftover duplicate of LoginResult rather than the payload type. I'm renaming it to LoginData, which matches the data field and getData/setData that carry it. Renaming LoginResult itself instead would ripple into the response hierarchy, so renaming the payload class is the narrower move.

This is a pure rename with no behaviour change. The class declaration, its toString text, LoginResult's field, accessors and doc comment, and the import and parameter type in saveUserInfo all need updating. Other callers that construct or pass the type probably also need a look. The one visible output difference is toString, which now begins "LoginData [". Beyond a compile check, a test could pin that string and confirm that getData is still non-null by default.